The binding constructors clutter every setTag call with a redundant (Object) cast on null, which makes these classes noisy and unlike ordinary hand-written Java. I want these calls in this binding and its sibling binding classes to read as plain setTag(null), with behaviour unchanged.

In the SkuItemBinding7 constructor, each bound view gets its tag cleared: mboundView2, mboundView3, countText, plusIcon and rowContainer. Every one of those calls passes null with an explicit (Object) cast. The same pattern appears across the other binding classes, including DialogListBinding, ClientRowBinding, WarehouseProductItemBinding and BillItemBinding4. So I'll do the cleanup as one sweep across all of them rather than only this file, because leaving some classes with the cast would just keep the inconsistency.

The cast only matters if setTag is overloaded and a bare null would be ambiguous. The usual View has setTag(Object) and setTag(int, Object). Those take different numbers of arguments, so a single null argument resolves to setTag(Object) without help. That means dropping the cast doesn't change which method is called, and the views still end up with null tags. Everything around these calls stays as it is, including the callbacks, setRootTag(root) and invalidateAll(). A successful compile is the main check, since an ambiguous call would fail to build. Beyond that, the existing binding behaviour should stay exactly as it was.